The balance-payment flow for buying a VIP uses names that are hard to read. The loading popup is called `show`, so the code reads as `show.show()` and `show.dismiss()`. The listener parameter is called `data1`, which says nothing about what it holds. The confirm handler in the Pinjg join screen calls the same parameter `index`, so the two screens disagree. The names should say what each thing is, and they should match across both screens, so that later payment changes are easier to follow. Behaviour must not change.

In `payBalance`, a loading popup is built from `XPopup.Builder(...).asLoading()` and held in a final local named `show`. It is shown after the user confirms in the `PayVipDialogWidget`. It is dismissed in `onResponse`, in `onFailure`, and in `onCancel`. The name clashes with the method it calls, so `show.show()` looks like a slip. The `onSure` callback receives an int named `data1`. The payment logic shown never reads it. Nearby there is also a `data` map parameter, so `data1` invites confusion with it. The matching callback in `JoinPinjgActivity` calls the same argument `index`.

I'll rename the popup to `loading`, which fits the existing comment about it being shown only after confirmation. I'll rename the callback argument to `payType` here and in the Pinjg screen, so both implementations of `OnDialogListener.onSure` read the same way. The int is probably the chosen pay method, but I still need to check what `PayVipDialogWidget` actually passes before settling on that name. I won't rename anything in the interface itself, because parameter names in implementations don't need to match it.

This is a pure rename, so the call sequence stays the same: dismiss the dialog, show the loading popup, enqueue the call, dismiss on every exit. A compile plus one run through pay, fail and cancel is enough to confirm that.